Several job test classes each read the text of the popup on top of the screen the same way. Some keep a private helper for this, and others repeat the cast of PopupManager's current popup inline, once for one-button popups and once for two-button popups. The duplication makes the tests noisy and means any change has to be made in many places. Every job test should read popup text one shared way.

Right now UpgradeUnitJobTest carries its own private message() helper, which casts PopupManager.getInstance().getCurPopup() to SimpleMsgPopup and reads msg. For the two-button "lack of point" popup it writes the SimpleMsg2BtnPopup cast inline. BuyItemJobTest, SellItemJobTest and CoinListJobTest each hold an identical private message(). BuyCashUnitJobTest, LineupJobTest, EquipItemJobTest, BuySlotJobTest and TermsJobTest do the cast inline. All of them extend JobBase, so that is the natural place for the code. I am adding two protected static helpers there: message() for SimpleMsgPopup and question() for SimpleMsg2BtnPopup. I considered a single helper that checks the popup type, but I am keeping two typed helpers. That way a wrong popup still fails with a ClassCastException, as it does today, and does not get silently accepted.

In this file, the private message() goes away, the inline 2-button cast becomes question(), and the PopupManager, SimpleMsgPopup and SimpleMsg2BtnPopup imports are dropped. The other test classes get the same treatment, with their private helpers deleted so they do not shadow the base. None of this changes behaviour. Each test should still assert the same string resource against the same popup, and the suite passing unchanged is the check.